Calling any of the print methods on FreeVideoTime never finishes. The methods hand off to one another in a closed loop, and printGeoInfo passes control back to printFirstBanner, so the calls keep nesting until the stack runs out. Any caller that wants the diagnostic output just crashes. Each print method should run exactly once per call and then return normally. Starting at printFirstBanner should still cover every print method, forwardLatencyReport included, in the same order as today. The comments should describe this finite sequence rather than a loop.

Right now every print method in the body but forwardLatencyReport, which prints nothing of its own, writes its fixed literals and then calls exactly one other print method. Following those calls from printFirstBanner visits each method once, and printGeoInfo then calls printFirstBanner again. No method checks anything before it hands off, so one call anywhere recurses without end and ends in a stack overflow. The docs describe this as intended. They call it a ring, and the comment in printGeoInfo calls that method "the ring's link back to printFirstBanner".

A guard field or a depth counter could stop the recursion, but either would break the stated property that none of these methods assigns a field. The output would then no longer depend only on the six body fields. On a data class, an extra property could also affect equality and copying if it went into the constructor. The smallest fix is to cut the one closing edge in printGeoInfo so that it ends the chain. Every other hand-off stays as it is, so the order from printFirstBanner is unchanged.

One behaviour does change. Entering at a method other than printFirstBanner now runs only the rest of the chain downstream of it, not the full loop. Entering at printGeoInfo prints just its own lines. The docs have to say this. That means rewording the printFirstBanner doc and the forwardLatencyReport and printFieldValues docs, which say "ring". It also means the inline note before printCallQuota, and replacing the printGeoInfo comment with one saying it ends the chain. The printCallQuota note about output order when entry is upstream still holds. The sibling classes use the same closed-loop pattern, and probably each needs the same single cut and doc update.

A test should call printFirstBanner, confirm that it returns, and capture standard output. The output should begin with "woKcxwair14" and end with printGeoInfo's last literal, "nLdqejuum5". The literals from each method should appear once in the existing order. With default fields, the field lines should be "0", "null", two NUL characters, "0.0" and "0". A second test should confirm that calling printGeoInfo directly prints only its own lines and returns.